The hotel group item binds its included loading view as the concrete HomeHotelGroupLoadingBinding. This ties the item to one loading layout, so a different loading layout cannot be placed in that slot. The item should accept any binding of the shared frame-container family, and keep its lifecycle tracking as it is today.

Today ItemHomeHotelGroupBinding keeps mboundView5 as a nullable HomeHotelGroupLoadingBinding. It casts bindings[5] to that type and registers it with setContainedBinding, so the include follows this binding's lifecycle and rebinds with it. The cast is the only real coupling. If the include at index 5 is ever a different loading binding, the cast fails at construction time. HomeHotelGroupBinding2 has the same pattern on loadingLayout at bindings[4], so both classes need the same widening to FrameContainerBindingBase.

I widen the field type and the cast to the base type and leave the setContainedBinding call as it is. I do not add per-type branches. I still need to confirm that every layout feeding index 5 produces a FrameContainerBindingBase subclass, and that nothing in this class calls members that exist only on HomeHotelGroupLoadingBinding. The field stays @Nullable, so a missing include remains allowed. A test should inflate the item with the usual loading include and with an alternate one, and check that construction succeeds and the include is registered as contained.